The translation tests cover typed input and the empty-result case, but nothing exercises voice translation (Home grid tool 2) end to end. A regression in microphone capture, speech recognition filling the source text, or the hand-off from spoken words to /fanyi/transText would go unnoticed. I want a test that opens the voice translator, switches it to English, speaks "hello world" into the microphone, and confirms that the words land in the source field. Recording must then stop cleanly, and the translated result should begin with "你好".

Right now TranslateTest opens a tool through openTool, types text, and checks tvRes. The voice path is never touched. That path depends on the ivPlay microphone button, the RECORD_AUDIO permission, the waveform view flWaveView, and the act.recording flag. I don't rely on the keyboard path here. The flow I want is: open tool 2, assert ivPlay is shown, and click ivChange to swap the language direction so English becomes the source. Then I grant RECORD_AUDIO through the Robolectric shadow application. I feed the microphone a synthesized WAV through TestSupport.microphone and TestSupport.speech, writing it under target/speech.

After the first ivPlay click I poll with waitFor until etContent contains "hello". Recognition is asynchronous, so a fixed sleep would be flaky. While recording, flWaveView should be visible, and I assert that. A second ivPlay click should stop recording. I wait for recording to go false and for etContent to be enabled again, which checks that the field is re-enabled after it was probably locked during capture. Only then do I press tvTranslate and wait for loadingDialog to close.

The final check only requires that tvRes starts with "你好". Recognition could produce "hello world" with odd spacing or casing, and the translation could append more text, so an exact match would be brittle. I include the actual text in the assertion message to make failures readable. I still need to confirm that the speech and microphone helpers in TestSupport behave as this test expects.